Removing the last image in the add-product image picker leaves the list blank with no way to add images again, since the big add button stays hidden. The Up arrow on the my-products screen does nothing. Both should work, and tests should cover picking images more than once in a test.

The pickImages helper in ServerTestBase grants the storage permissions. It then always builds a DexterActivity from the next started activity, idles, and only after that expects the ACTION_GET_CONTENT picker. That only holds the first time. Once the permissions are granted, Dexter probably does not open its activity again. The second call would then take the picker intent as if it were Dexter's, and the picker assertion would fail. I need a second pick because the new AddProductActivityTest flow removes every image, taps addImageBig, and picks again.

So I peek at the next started activity first. I drive DexterActivity only when that intent has a non-null component. The implicit picker intent has no component, so it is left for getNextStartedActivityForResult. I rely on peeking rather than tracking call counts, so the helper works no matter how many permissions a test has already granted. The fix itself sits elsewhere: AddImagesFragment calls notifyDataSetChanged and shows addImageBig when the list empties, and MyProductsActivity overrides onSupportNavigateUp. The tests should pin down the visible add button, a working second pick, and that Up finishes the activity.